The AI script console's dialog only offers "Open in Scripts", which sends the user to the Scripts palette instead of running the script in place. The confirm button should run the script directly and close the dialog. The console button now labelled "Rerun" should read "Save".

Today the script dialog's confirm button (ComposeBlock kind 1) is labelled "Open in Scripts". Its action is an OpenConsoleAction, which hands off to AiScriptConsole.openScripts. That opens the Scripts palette and reads the configuration again. The user ends up in another panel without the script having run. I want the button to read "Run" and to be backed by StepTask kind 0, which closes the dialog and runs the script. ComposeBlock then creates a StepTask from the same context and mutableState where it now creates the OpenConsoleAction. Once nothing calls openScripts, I can delete it. I should also check whether OpenConsoleAction still has other callers.

The label held in rerunContent changes to "Save". I keep the field name so that ChatUi's references stay valid, even though the name and the text no longer match. The comments on buttonContent need to describe the new behaviour. For tests, the console test's fake server should return an svg_create_shape tool_use when the prompt starts with "Draw " and the request is the first message. A test should then confirm that the rectangle ends up in the opened document.